In the book selector, tapping the book wheel without moving it still resets the chapter that was picked, so a stray touch loses the reader's place. A tap should leave the book and its chapter alone; only a real drag to another book should bring up that book's chapters.

Right now WheelView's onTouchEvent tells every scroll listener that scrolling started on ACTION_DOWN, and that it finished on ACTION_UP or ACTION_CANCEL. It does this whether or not a MOVE ever turned the wheel by a whole row. BookSelector probably reloads the chapter wheel for the current book when scrolling finishes, so a plain tap counts as a finished scroll and the chapter jumps back. I could make BookSelector compare the book before and after, but "scrolling" should mean the wheel actually turned. Fixing that in WheelView covers every wheel and every listener.

So I'll add a per-drag flag. The first MOVE with a nonzero step count sets it and fires onScrollingStarted. UP or CANCEL fires onScrollingFinished only when the flag is set, then clears it. A move of less than one row never starts a scroll. A cancel after a real turn still finishes it.

The test should set the chapter wheel to 4, drag the book wheel by 0, and check the chapter is still 4. It should then drag by 1 and check the wheel reaches Exodus. The existing check that chapter 100 stops at 40 should still hold.